Code that reads polyploids from a block's list, such as block1.getPolyploids().get(whichPolyPloid), still casts each element to Polyploid. These redundant casts clutter the experiment and phasing classes and hide what type the accessor returns. Remove them here and across the other callers, with no change in behaviour.

In this experiment method, t1 and t2 come from block1.getPolyploids().get(whichPolyPloid) and the same call on block2, and each result is cast to Polyploid. The same pattern shows up in PolyPhaser, in PolyploidExperimentsPoolLSequences, and in ImportExportForMatlabComparisons, and across these it is applied to getPolyploids(), getTrios(), and getBlock1()/getBlock2(). These casts probably date from accessors that returned raw collections. If getPolyploids() now returns a typed list of Polyploid, the casts do nothing, so I can drop them here and keep the other callers consistent at the same time.

Removing the casts should not change behaviour. Typed elements are already Polyploid, and no run-time check is lost in the process. Before relying on this, I still need to confirm that getPolyploids(), getTrios(), getBlock1() and getBlock2() really declare typed returns, because otherwise the bare assignments fail to compile. A clean compile is the real test here. The existing experiment outputs should stay unchanged.